HorizontalBars reads its hBars XML attributes using hard-coded numeric positions. If the styleable declaration changes, by reordering or adding entries, the bar height, margin, name margin and text size can silently pick up the wrong values. The attributes should map reliably to their named declarations.

Right now the constructor reads margin, height, name margin and text size from the hBars TypedArray at fixed positions 1, 0, 4 and 2. Those positions only work while the declare-styleable block keeps that exact order. Nothing checks the numbers against the attribute names. If someone reorders or adds an entry, the wrong values load with no error. For example, a text size could end up used as a bar height. The generated R.styleable.hBars_* constants always track the current declaration, so I'll use hBars_hBarsMargin, hBars_hBarsHeight, hBars_hBarsNameMargin and hBars_hBarsTextSize instead of the numbers.

The defaults of 10, 100, 10 and 10 stay as they are. leftTopTextSize still copies displayTextSize, and the array is still recycled. I should confirm that the attribute names in the styleable declaration match these constants and that those constants map to the positions the code uses now. Otherwise the result changes. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.